The upload retry path keeps its completion callback as a concrete Kotlin lambda class, not as the function interface it is called through. Both UploadRetryCallback and UploadRetryTask cast the incoming Function1 down to Lambda when storing it, then cast it back to Function1 every time they invoke it or hand it on. Any callback that is a Function1 but not a Lambda, such as a Java implementation or a function reference compiled another way, fails at construction. The callback should be accepted and passed along as a plain Function1.

Right now both constructors take a Function1 but store it as `(Lambda) callback`. Every use of the field casts it straight back to Function1. In UploadRetryCallback's `m` that happens in three places: invoking TRUE on a successful response, building an UploadRetryTask when retries remain, and invoking FALSE when they run out. The failure path does the same when it builds the task or reports FALSE. UploadRetryTask's run, in both of its branches, casts back again to build the next UploadRetryCallback. So the narrowing to Lambda buys nothing. It only adds a ClassCastException risk for any Function1 that does not extend Lambda, plus noise at every call site.

I'll type the `callback` field as Function1 in both classes, assign it without a cast, and drop the casts and the Lambda import. I'll also remove the leftover local `function` in `m`, because the FALSE invoke can go straight through the field. Both classes hand the callback to each other on every retry hop, so they have to change together, or a cast would survive at the boundary. Retry counts, delay doubling (`nextDelayMs * 2`), the `kind` dispatch and the `response.c()` check stay exactly as they are.

A test should build the callback from a plain Function1 that is not a Lambda and drive it through each outcome. A successful response yields exactly one TRUE. A failure with retries left posts a task with the current delay. A failure with zero retries yields one FALSE. The failure path follows the same rules. Whoever calls the public constructors should probably be checked too, in case anything relied on the field's Lambda type.